The action that fills the expense edit form from a saved item is typed against short, unclear names for its focus handle, keyboard handle, the state holders and even its own callable interface. Kotlin screen code that builds the business tools' form cannot hand it ordinary Compose objects such as a FocusManager, a SoftwareKeyboardController or MutableState values, and nobody can tell what the action does. It should accept and use the standard Compose and Kotlin types directly. Its behaviour must stay the same: the same order of steps, the same price text and the flag set last.

Right now LoadIngredientAction implements c7.a_2 and keeps a b1.g_2 session, an optional v1.i2_2 callback, a k0.b1_2 selection holder and three k0.x0_2 holders. In invoke it passes the session to the static b1.g_2.a, casts a non-null callback to v1.g1_2 and calls a() on it, writes the key into the selection holder with h(...), and reads name and amountCents straight off the FixedExpenseItem fields. After that it writes the name, writes the price as amountCents / 100L, and sets the flag through CalculatorScreens.setBooleanState. What each of these names means is unclear, and that is the whole problem. Kotlin callers cannot build the action from ordinary Compose objects.

I'm switching to the real types. The action implements Function0, the session is a FocusManager, the callback is a nullable SoftwareKeyboardController, and the holders are MutableIntState and MutableState. The calls become clearFocus(false), hide(), setIntValue and setValue. As I read it, the static helper clears focus without forcing it, so clearFocus(false) should be the same call, though I want to confirm that. Calling hide() on the interface removes the cast, so a keyboard controller of any kind now works. The comment that warns about the ClassCastException will then be wrong and needs a look. The item is read through getName() and getAmountCents(), which probably means FixedExpenseItem now exposes Kotlin-style properties. That needs checking where the class is defined.

The order must not change. Focus clears and the keyboard hides before any state is written. The key comes next, then the name and price, and the flag goes last. The division stays a long integer division, so cents are dropped toward zero: 1999 shows as "19" and -150 shows as "-1". IngredientFormLoader and ToggleFormReset use the same pattern and need the same conversion. Every caller that constructs these actions has to pass the new types, and the new Kotlin form code is probably one of those callers.

A test should build the action with fakes. It should check that clearFocus(false) runs, that hide runs when a controller is given and nothing fails when it is null, and that the selection gets the key. It should check the name and price text, including the 1999 and -150 cases. Finally, it should check that the flag becomes true only after name and price are written.